On a fresh install, the default expense categories (such as food and transport) never appear. The database already holds a single "no category" row, so the app treats the category table as filled and skips seeding. New users should get the default categories on first launch.

In setInit on MainScreenVM, the IO coroutine adds default product units. It then seeds categories only when catRepository.getAllCats().first() is empty. The database ships with one built-in "no category" row with id 0, which is Category.defCat. Because of that row the list is never empty, and insertDefualtCats(context) is never called on a new install. I change the check so it seeds when every row is that default, by comparing each id to Category.defCat.id. This is better than hard-coding a count of one, since it states the intent. It also stays correct if no default row exists at all, because all on an empty list is true. If a user has added any category, seeding is still skipped.

The existing CommonVMTest check that the list is non-empty passes even without defaults, so it should require more than one row. A UI test opening Home on a fresh database should find the named defaults.